The WiFi connect service no longer builds against the reworked data-access layer. It still reads reply payloads from RequestItem's old `result` field and looks up the provider ApiSession through the old ObjectDbHelper lookup. The service should compile again and keep its current behaviour: WAN tests, scenario steps and provider-session lookup for a known network.

The request layer is being reworked across the project. The other files show RequestItem exposing `dataBox` in place of `response`, a new SyncResponseReader, HttpWorker.HttpMethod replacing HttpCall.HttpMethod, and ObjectDbHelper.getObject2 used where loadSingleObject was called before. In WifiConnectService the handler still reads `ri.result` in two places. The first is the TESTWAN_STEPLAN/TESTWAN_STEPWAN branch, which casts the payload to String after a null check. The second is the SCENARIORUN branch, which casts straight to String. The known-network loop also calls `ObjectDbHelper.instance.getObject` to fetch the provider session. All of these need to point at the new names, which I take to be `ri.body` and `getObject2`.

I'm keeping this to a rename and leaving behaviour alone. The existing null checks on `ri` and on the payload stay, and so does the `ses != null` guard. Because of the casts, I still need to confirm that `body` carries the raw response string for these step ids, and that `getObject2` also returns null for a missing id. A test should check that the WAN test and scenario steps still parse the response text, and that a known SSID still resets the ticket and mobile fields once its session loads.